The My orders screen (profile/order_history) no longer builds against the current shared screen, navigation, result and empty-state APIs, so it cannot be opened or covered by a component test. Users should be able to open My orders and see the orders the backend created from their submitted carts, newest first, each with its number, status and sum. The filter chips should work as toggles: tapping an unselected chip filters the list by it, and tapping the selected chip clears the filter. An empty list should still show the recommendations empty state, with filtered wording when a filter is active.

Right now OrdersFragment is written against contracts the rest of the app no longer offers. It overrides `bottomBarVisible`, `refreshData`, `isSelectionEnabled` and `isFullScreen` on the base fragment and `SelectionView`. It builds `ScreenInfo` from a positional numeric id. It calls `attachNavigation` and `observeEvent`, and reads `Result2.Success.data` and `FilterItem.isSelected`. It sets `retryMethod` as a property on the state flipper and calls `setEmptyView` on the list. The empty-state helper and `EmptyStateContent` are called with parameter names like `recommendationsGroupIds`, `animationId` and `emptyStateTitle`. None of this lines up with what the base classes, the result type, the filter model and the empty-state displayer expose now, so the fragment has to follow them.

Most of the work is mechanical renaming. Navigation becomes `navigate(viewModel)` and observation becomes `observe`, with the early return label changing to match. The success payload is `result.value` and selection is `selected`. Retry goes through `setRetryMethod`, and the empty view is assigned through the `emptyView` property. The screen info takes the title plus a named `deepLink`. The empty state comes from `EmptyStateRecommendationsDisplayer`. I am importing it under the name `FragmentDialogHost`, which the old import used, so the injected field keeps its declared type name. The arguments become `childFragmentManager`, `slots`, `icon`, `showButton`, `title`, `description` and `buttonText`. `EmptyStateContent` takes `iconResId`, `titleResId`, `messageResId`, `buttonResId` and `showButton`. The base overrides map to `onViewReady`, `isEmpty` and `isLoading`. `bottomBarVisible` stays as a plain property with the same value, because it is no longer an override. I keep every returned value as it was: false, false, false for the three booleans, and a `null` reload in `onViewReady`. The comment there still says this reload ignores the selected filter, and the retry comment still mentions `refreshData`, which probably wants a touch-up too.

The fragment already reads `viewModel.selectedFilter` for retry and swipe-to-refresh, but the view model does not expose it. It also calls the use case and emits the scroll event through APIs that have moved. That file needs a `selectedFilter` getter backed by `searchQuery`, `executeFlow` in place of invoking the use case directly, and `postEvent` on the live event. `FiltersAdapter` needs the two-parameter `BaseListAdapter`. I am making both adapters `internal` because `OrdersAdapter` and `FiltersAdapter` are internal types and a public lateinit property cannot expose them.

There is one real behaviour fix, in the filter click. Today it passes `apiValue.takeIf { item.isSelected }`. If the item still reflects its state before the tap, which is probably the case since the view model marks selection only when results come back, then tapping a fresh chip clears the filter and tapping the active one re-applies it. That is backwards. Passing the filter's `id` when the item is not yet selected gives the toggle users expect. I am using `id` rather than `apiValue` because that is what `OrderFilter` carries now, and I should confirm that it matches what `OrdersUseCase.Params` expects.

For edge cases, the empty branch still adds the empty-state fragment only while `childFragmentManager` has no fragments, and otherwise rebinds the existing `EmptyStateWithRecommendationsFragment`. Toggling a filter on an empty list therefore swaps the wording without stacking a second copy. Loading and error results still return after the flipper updates, so both adapters keep their previous lists. The scroll-to-top still fires only when the query differs from the previous one, so the first unfiltered load does not scroll.

A Robolectric test against the fake backend should pin down the outcome. It places two orders through cart add and submit, hosts the order history graph, and waits until two rows exist. It then checks that the order numbers appear newest first, that both statuses read "Placed", and that each row shows a non-empty sum. A later test could cover the chip toggle and the filtered empty-state wording.